The label-printing screen's state refers to a design's size and to the layout calculator's inputs under names that don't match the rest of the label layout code. I want these names to be consistent across the layout types, so callers read clearly and sheet and label sizes can't be confused.

Today the state builds the current design in two ways. A custom design is copied with `tamanoNominal` set to the current label size. The fallback `PlantillaLayout.porDefecto` takes the same size as `tamano`, so one concept has two names. The `layout` getter calls `EtiquetaLayoutCalculadora.calcular` with `tamanoHoja` and `tamanoEtiqueta`, which repeats a prefix the function context already implies. I am renaming the design's size property to `tamano` and the calculator's parameters to `hoja` and `etiqueta`. I prefer a real rename over keeping the old names as aliases, because aliases would leave the inconsistency in place.

The property and the calculator signature change in their own files. Every other caller of `copy(tamanoNominal = …)` and `calcular` must follow. If designs are serialized by property name, stored data could break, so I still need to check that. Tests should confirm two things. Changing the label size still resizes a custom design while keeping its elements. The sheet and label arguments must reach the calculator in the right roles, since both are the same type.